The home page trip cards do not reflect boarding passes saved by the check-in flow. A flight's boarding-pass state on a card comes only from the stored trip list, so after a passenger checks in and the pass is saved separately on the device, the card still looks as if there is no pass. Each upcoming flight should be marked as having a boarding pass whenever the stored passes hold one for that booking and flight, so the card gives accurate check-in status without the user reopening the booking.

Today `upcomingTrips` loads the trip list under `TripRepository.KEY`, parses it, drops past and hidden trips, sorts by `sortKey` and hands the list to the callback. A segment's `hasBoardingPass` is only whatever the trip JSON carries. The passes themselves sit in a separate DataStore entry, `DB_SSCI_BOARDINGPASS`, which nothing in the presenter reads. That gap is why the cards miss them.

I'll enrich the trips in `upcomingTrips` itself, before the callback, so every caller (`showTripCards` and anything else) sees the same marked list. The JSON is an array of `PassengerInfo`, so I'll parse it with `JsonUtils.gson` and a `TypeToken`. I'd rather not write new matching logic: `PassengerMapper.matchBoardingPasses` already matches passes to a trip, and `filterPaxBySegment` narrows them to a segment. A segment is marked when the filtered list is non-empty. I still need to check that `DataStore.load` delivers the passes before `callback(trips)` runs, because the marks only show if that load has finished first.

Edge cases: if the entry is null or empty, I return early and leave the stored flags untouched. If passes do exist, every segment of every upcoming trip gets its flag reassigned, so a segment that had `hasBoardingPass` true in the trip JSON but has no matching pass ends up false. I should decide whether that is acceptable. A test should store a booking together with a pass for one of its flights and check that only that flight's card shows the pass. A pass for a different booking or flight must not mark anything, and an empty pass store must leave the cards as they were.